The delete confirmation in the full-logo screen builds its dialog through one-letter builder calls (h, l, i, f, q) that are unclear and do not read as the AlertDialog API. The delete prompt should read plainly and keep the same message, yes/no buttons, alert icon and confirm behaviour.

Right now showDeleteDialog in FullLogoActivity creates an AlertDialog.Builder and chains h, l, i, f and q on it. From the arguments I can map them. The string areyouwanttodelete is the message. android.R.string.yes paired with onDeleteConfirmed is the positive button. android.R.string.no with a null listener is the negative button. ic_dialog_alert is the icon, and the final call shows the dialog. The names are unclear, and they don't match the builder methods the rest of the app is moving to. LogoGridAdapter's confirmDelete is getting the same treatment.

I'll swap them one for one: setMessage, setPositiveButton, setNegativeButton, setIcon, show. I keep the order and the arguments, including the this::onDeleteConfirmed reference. That reference fits DialogInterface.OnClickListener because onDeleteConfirmed already takes (DialogInterface, int). I still need to check which AlertDialog the file imports so the method names resolve. A test should check that the dialog shows the delete message and alert icon, that "yes" calls onDeleteConfirmed, and that "no" only dismisses it.